The reply button on the discussion details screen is out of step with that screen. It reads a comment field and activity members that do not match the current layout and the activity's members. It also posts replies made only of spaces. Sending should use the real comment box, ignore blank input, and still post nested or top-level replies correctly.

Right now the send branch of DiscussionsActionClickListener reads the text from binding.replyInput. It reaches the view model through getViewModel() and getDiscussionReply()?.id. It then picks between two addReplyToDiscussion calls: one passes the id with a !! assertion, the other passes null. The activity's binding has been private and its view model private too. The activity now exposes binding as internal and viewModel as a public property. So the listener should use target.binding and target.viewModel directly. The comment box is editTxtCommentBox. I'll also trim the text, so that whitespace-only input counts as empty: it is ignored and the inputs stay enabled, which the existing comment promises.

The two branches differ only in the parent id, and addReplyToDiscussion already takes null for a top-level reply. So I'll read discussionReply?.replyId into a single nullable value and make one call. This also drops the double read and the !!. I still need to confirm that the view model exposes discussionReply as a property and that the DiscussionReply model calls the field replyId. The pid?.let guard stays as it is.

Tests should pin down four things:
- blank or space-only input sends nothing;
- surrounding spaces are trimmed before posting;
- a selected reply passes its replyId;
- no selection passes null.